The Tunable paint interface uses opaque method names such as setMode, setOffset, setIndex, setLevel, setDepth, getLimit, getRatio and setHidden for what are really colour, stroke width, alpha, stroke join, stroke cap, font ascent, font descent and italic settings. Drawing code like Slope's is hard to read and easy to get wrong because nothing says what each call does. The methods should carry names that say what they control, with drawing and label placement behaving exactly as they do now.

In Slope, the draw routine builds a triangular path, sets line width times Construction.scale through setOffset, zeroes setLevel and setDepth, sets the colour through setMode and alpha 30 through setIndex, fills, resets the colour and strokes. When selected it sets alpha 160 and quadruples the width. The label position subtracts getLimit. AndroidTextPaint shows what these really are: setMode calls paint.setColor, setOffset is the stroke width, setIndex the alpha, setLevel the join, setDepth the cap, getLimit is ascent(), getRatio is descent(), and setHidden toggles an italic typeface. The names simply hide the meaning.

I want a pure rename across the interface, the Android implementation and every caller, not wrappers or aliases, since keeping both name sets would leave the confusion in place. Behaviour must not move. One subtlety worth keeping in mind while renaming is that setColor takes a full ARGB value and replaces the alpha, so in Slope the order of setColor, then setAlpha(30), then setColor again before stroking still matters. Likewise setStrokeCap only distinguishes 1 as BUTT, and getStrokeCap reads a SQUARE cap back as 0. The interface parameter names (mode, index, depth, level, hidden) stay odd for now; that is cosmetic. AngleMarker, Polyline, AreaFeature and GeometryFeature need the same renames, and any other implementer or caller in the project still needs a check so the build compiles.

A test should pin that Slope's draw sets the same stroke width, join, cap, colour and alpha sequence as before, including the quadrupled width when selected, and that the label y offset uses the ascent value exactly as getLimit did.